In DustEffect, the field that holds the travel direction is called direction2, which suggests a second direction that does not exist and hides what the value is for. It should get a clear, descriptive name so the movement code is easier to read and maintain.

DustEffect stores the constructor's direction parameter in a field named direction2. The update code passes that value to MathUtil.cos and MathUtil.sin to compute the offset from originX and originY, shifting by 10 horizontally and 11 vertically so vertical motion is halved for perspective. So the field is really the angle of travel. The "2" suffix implies a companion direction field in this class, and there isn't one. Renaming the field to angle matches how it is used. I keep the constructor parameter named direction so callers and the signature stay as they are.

This is a rename only: the declaration, the assignment in the constructor, and the two uses inside setPosition. The arithmetic, shifts and the speed != 0 guard stay exactly the same. The field is private, so nothing outside should break, though a quick search is worth it in case reflection or serialization refers to the name. A test would check that a dust effect with nonzero speed still lands on the same positions as before.